The Builder constructors in our message classes take a DynamicMethodIndex, yet the parameter is named switchMap. The name misleads readers about what is passed in. It should be renamed to match its type consistently across every message class, with no change in behavior.

Each Builder, including the nested NestedRecord.Builder inside NestedMessage, has a public constructor that takes a DynamicMethodIndex named switchMap. It ignores the argument and just calls super with the class's default instance. The name does not match the type, and it reads like a leftover from some other concept, which makes it unclear what callers are meant to pass. I'll rename the parameter to dynamicMethodIndex so it mirrors its type.

The parameter is never read in these constructor bodies, so a rename stays local to each one. It doesn't touch callers, since Java parameter names are not part of the signature. Because the goal is consistency, I have to make the same rename in every Builder that uses this pattern: FlagMessage, CountMessage, ConfigRequest, StringMessage, ConfigResponse, and both builders in NestedMessage. Nothing needs a new test. The existing builds and tests only have to keep compiling and passing unchanged.